The browser's startup test still hands the community strings to MainBrowser as plain command-line arguments. The main client no longer launches the browser that way: it passes "-" in those places and writes the communities, password and encrypt key on standard input. The test should start the browser the way the client now does, so that this path stays covered.

Right now the test calls MainBrowser.main with ten arguments and puts Snmpd.COMMUNITY directly into the read and write community slots. The browser still accepts literal values, because a non-"-" argument passes straight through. So the test would keep passing, but it would never exercise the stdin path the client now relies on. I would rather have the test send "-" for the read community, write community, password and encrypt key, and feed those values through System.setIn before main runs. The user name stays a literal "N/A" argument, since it is not read from input.

Order matters. MainBrowser reads one line for each "-" in the order read community, write community, password, key, which matches the order the launcher writes them. So the input must be the community twice, then "N/A" twice, each ending in a newline. If input runs short, readLine probably returns null, so I supply all four lines. The test should still show that the window comes up titled "MIB Browser" and talks to the agent using communities read from standard input.